The utility class that supplies the app name, Android ID, version name, JSON building, the loading dialog and md5 carries a vague numbered name, DeviceUtils2. That makes it easy to confuse with the framework's DeviceUtils and hides what it is for. Give it a clear name that says it serves app-level concerns, and keep every caller working exactly as before.

FeedbackPresenter calls DeviceUtils2.getAppName() and passes the result as the app-name argument to mModel.feedback, alongside the fixed "android" platform. Other presenters, a model and a test use the same class for getAppName, getAndroidId, getVersionName, buildJsonObject, createLoadingDialog and md5. The "2" suffix only tells it apart from com.jess.arms.utils.DeviceUtils, and BookFragmnetPresenter imports both, which makes the numbered name confusing. Most of these helpers are about the app rather than the device, so AppUtils fits better. I prefer a plain rename over splitting the methods into several classes, because it keeps behaviour identical and the scope small.

Every import and static call has to move to the new name, including RegisterTest. Any file not yet updated still needs a look and will stop compiling until it is. The method signatures stay the same, so the existing tests should continue to pass unchanged. They should still check that feedback and the other requests send the same app name as before.